The download manager's startup code does not build against RxJava 2. Its constructor loads the cached FM download records, converts them off the main thread, then saves and binds them on the main thread. That pipeline is written with short, unclear names that do not match the RxJava 2 or Reactive Streams API. Other managers that load downloads at startup, and the log uploader, have the same problem. The constructor should compile and work with the standard RxJava 2 and RxAndroid API. The behaviour stays as it is: cached FM records are migrated and reloaded when the app starts.

Today the `DownloadManager` constructor takes the list from `FMDownloadInfoCache.getInstance().getAll()` and wraps it with `f_2.b`. It then calls `.b(io.reactivex.h.a_2.b())` and a flat-map through a `io.reactivex.d.f` whose method is `a`. After that it calls `.a(io.reactivex.a.b.a_2.a())`, and finally subscribes an `org.a.b_2` with methods `a_`, `a(Throwable)`, `e_` and `a(org.a.c)`. None of these names exist in the public RxJava 2 or Reactive Streams API, so the file probably does not compile. The intent is still readable from the structure. `a(org.a.c)` requests `Long.MAX_VALUE`, so it is `onSubscribe`. `a_` casts and calls `saveBindings`, so it is `onNext`. `e_` queries `dbManager` for `FMDownloadInfo` rows with courseId "20150001", so it is `onComplete`.

I will map each call onto its real name and change nothing else:
- `Flowable.just`
- `subscribeOn(Schedulers.io())`
- `flatMap` with a `Function` returning a `Publisher`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with a Reactive Streams `Subscriber<Object>` that calls `s.request(Long.MAX_VALUE)`

`flatMap` over `Flowable.just(convertToFMInfos(list))` could be a plain `map`. I keep `flatMap` so that this stays a pure API rename. I also keep the `Object` payload and the cast in `onNext`, so the bodies of `saveBindings` and `onComplete` stay untouched.

Edge cases:
- `Flowable.just` rejects null. The cache's `getAll` is documented as never returning null, which fits.
- I still need to check that `convertToFMInfos` cannot return null. A null would fail the stream, and `onError` does nothing with it.
- An empty cache should still reach `onComplete` and reload from the database.

Other changes:
- `VideoDownloadManager` has a pipeline of the same shape, over `DownloadTask`, and needs the same treatment.
- `CLogManager` needs `CompletableObserver`, `Disposable` and `Schedulers.io()`.
- `PayLauncher` uses `Observable` with `subscribeOn`, `map`, `observeOn` and `subscribe`.
- The build probably needs RxAndroid on the classpath for `AndroidSchedulers`. The imports move to `io.reactivex.*` and `org.reactivestreams.*`.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then construct the manager with a cache holding a few FM records, and assert three things: `saveBindings` receives the converted `FMDownloadInfo` list, `onComplete` reloads the courseId "20150001" rows, and an empty cache completes cleanly.